The enemy code is full of bare numbers. Enemy states are 0, 2 and 3, movement types are 0 to 4, and power-up types are 1 and 2. The shot pool size of 55, the off-camera kill bounds, speeds, reload time, fire range, throw limit, hit distance and enemy size are all raw literals repeated across methods. Some comments have drifted from the code: one calls state 3 "held" when it means thrown. I want these values named and tunable in one place, and the comments corrected, while gameplay stays exactly the same.

Today the Enemy class and the code around it use raw integers for everything. `state` is compared against 0, 2 and 3 in `update`, the grab and release handlers, `eThrow`, and the collision loops in the event, formation and trigger code. `moveType` switches on 0 to 4 in `eMove`, `eShoot` and the draw code, and the edge-turning logic assigns 3 and 4 directly. The shot pool size 55 appears in the six array allocations, the parking loops, the ring-buffer modulo in `checkShot`, `moveShot` and `drawShot`. Tuning values are also inline: the 840/550 off-camera bounds, the homing multiplier 100, the follower speed 5, the 2500 ms reload, the 800 fire range, the shot speed 10, the ±60 throw clamp, the 40 enemy diameter and the 40 distance in the cross-event thrown-enemy check. `ellipseMode(3)` and `rectMode(3)` use Processing's numeric value for CENTER.

The trouble is that a reader has to decode what each number means. Changing the shot pool size or a speed means hunting down every copy, and missing one would break the ring buffer or leave arrays out of step. The comments make it worse. The one above the event-level collision loop says state 3 marks a held enemy, but state 3 is the thrown state and held is 2. The power-up comment talks about "types 1 and 2".

I will replace each literal with a named constant. The states become STATE_MOVE, STATE_GRABBED and STATE_THROW. The movement types become MOVE_HOMING, MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT. The power-ups become POWER_CANNON and POWER_BACK. The pool size becomes NUM_TARGETS. The tuning values become deathX, deathY, eSpeed, efollowSpeed, eReload, fireRange, eShotSpd, throwSpeed, enemyDiameter and eThrowDist. For the draw modes I will use Processing's own CENTER. An enum for states or move types would read more cleanly, but `state` and `moveType` are plain ints set from constructors and other classes. Named int constants keep every call site and field type as they are. I will also drop the redundant trailing comments on the BEHAVIOR_ cases and rewrite the stale comments to name the constants.

The main catch is that the state, move and power-up names appear as switch case labels. They must be compile-time constants, so they need to be final ints with literal initializers at the outer class level, where the inner classes can reach them. Each value has to match the literal it replaces: 0/2/3 for states, 0 to 4 for moves, 1/2 for power-ups, 55 for the pool, and so on. Any mismatch silently changes behaviour. NUM_TARGETS is a slightly unclear name for a shot pool, but it must be 55 so the 56th shot still wraps to slot 0. I will leave the 50 collision radius in the formation and trigger checks as a literal. It is a separate value from eThrowDist's 40, and folding them together would change hit detection. turnX is already named and stays.

I also need to check that none of the new names clash with existing fields or locals in the sketch, particularly short ones like eSpeed or fireRange. I should also confirm that whatever code builds enemies passes moveType values consistent with the new names.

A test should confirm nothing observable changes. Enemies should fire no more than once per reload window and only inside the fire range. The 56th shot should reuse slot 0. A thrown enemy leaving the camera should score one point, while a normal one should just disappear. Thrown enemies should revert to moving once both speeds reach zero. Edge-turning should flip horizontal followers left and right at turnX. Shots and enemies should still draw centred.